In the rating order list, and the other paged lists like it, a load-more request that fails still moves the list's page number forward. The next scroll then asks for the page after it, so the failed page's rows never appear. A failed page should be requested again.

Today onLoadMore bumps page with page += 1 before calling getList. The success handler, getRatingOrderList, steps page back with page -= 1 when that page comes back empty, so empty pages are handled. A failed request probably never reaches that handler, though, so nothing undoes the bump. The next load-more skips a page for good. I could decrement page in the failure path instead, but that depends on every error route calling back into the fragment, and I have not checked that. The sturdier option is to remember the last page that actually loaded. I add loadedPage, starting at 0, set it to page at the end of the success handler after any empty-page rollback, and have onLoadMore request loadedPage + 1.

The same pattern appears in several other list fragments and activities, so they should all get the same treatment. A test should check three things. A failure on page 2 followed by another load-more asks for page 2 again. An empty page 3 leaves loadedPage at 2. Normal scrolling still moves forward one page at a time.